Two NBT-walking helpers in SupplyPricingService, findContainers and countItemsInNamedLists, cast parsed maps to Map<String, Object> without a check. They need a @SuppressWarnings("unchecked") to hide the warning. The helpers only read values by string key, so the cast and the suppression should go, with behaviour unchanged.

Both helpers take an untyped parsed tree (Object). They pattern-match on Map<?, ?> as rawMap and then cast it to Map<String, Object> with no check. That cast is why each method carries @SuppressWarnings("unchecked"). After the cast, the code only calls get with string literals or names from the listNames set, and passes the results on as Object. Map.get takes an Object argument, so a Map<?, ?> supports exactly these lookups. The wildcard-typed binding is enough, and the cast adds nothing.

I'll bind the pattern variable directly as map and drop the cast and both annotations. Nothing downstream should need the String-keyed type. The values go into intValue, instanceof List checks, or countItems, which all take loose types, though I should compile to confirm that holds in the parts of findContainers I'm not touching. Runtime behaviour is the same, so tests only need to confirm that container discovery and item counts are unchanged on an existing sample chunk.